The section contact list labels each row with the contact's raw entry id instead of its readable title. This applies to plain rows and to rows that append a nickname in parentheses. Users see identifiers where they expect names. The same adapter also still calls the old lookup names for group sessions, group portrait resources and sync-manager contacts. The rest of the app has moved to the current lookup API, so this adapter falls out of step with it. Rows should show the contact's title, with the nickname suffix kept as it is, and the adapter should use the same lookups as the other list adapters.

Right now `getView` in `SectionContactAdapter` fills `holder.name` from `contactInfo.getEntryId()` in five places. The first is the plain row. The second is the default name set before the nickname logic runs. The third and fourth are in the branch gated by `userSettings.displayInteractSurname`, which builds "id(nickname)" or falls back to the bare value. The fifth is the later branch that appends the Fetion nickname whatever that setting says. In every case the visible label is the entry id, which is an identifier and not something a person should read. The cause is simple: the wrong accessor feeds the label. So I switch all five to `contactInfo.getTitle()`. I keep the `StringBuilder`/`String.valueOf` wrapping and the "(nickname)" suffix exactly as they are, so only the base text changes.

This has to be done at every site. If I fix only the plain row, a contact whose nickname is present would still come out as "id(nick)", and the label would change depending on which branch ran. That is worse than consistently wrong. `String.valueOf` stays around `getTitle()`, so a null title renders as "null" rather than throwing, the same as before with the id. I am not adding fallback logic here. The blank checks on `getName()` and `getFetionNickName()` still decide visibility and suffixing as they do now.

The second part is keeping the adapter in step with the lookup API the other screens use. `ChatContactMixedAdapter` already resolves group sessions with `getDataCache().findThread(...)`. `SayHiActivity` already resolves sync contacts with `getSyncManager().findContactById(...)`. Group portrait resources are moving to `GroupSession.getPortraitResId` in `ChatContactMixedAdapter`. So I replace `findGroup` with `findThread`, `getPortraitResource` with `getPortraitResId`, and the sync manager's `findContact` with `findContactById`. I do this here too instead of leaving this adapter on the older names. The surrounding control flow does not change. The group branch still sets the bundled resource first and then hands indexes above 255 to the portrait loader. The single-contact branch still sets the `PortraitHelper` bitmap first and only loads through `portraitLoader` when the contact and its first member exist. Both lookups are still fed `contactInfo.getSessionType()`, the same value the session-type check compares against 2. That argument probably deserves a separate look, but it is outside this fix.

Other call sites across the app are moving to the same names, such as the album, notification and message managers in the card, portrait and say-hi screens. I need to check that nothing in the project still calls the old names on the data cache, sync manager or `GroupSession`, or the build will break elsewhere.

A test should bind a row for a contact whose title differs from its entry id and assert that the name view shows the title. It should cover three cases: with `displayInteractSurname` on and a nickname present, expecting "title(nickname)"; with it off, expecting the bare title; and the unconditional-suffix branch. For a group-type row, a test should confirm that the portrait resource comes from `getPortraitResId` for the session's index.